The BS20 page 12 class refers to shared constants only through numbered cache slots such as Cache.c13.i6128, Cache.c1.f44 and Cache.c8.i3568. Nobody can tell from the page code what a threshold, key or field label is without looking each slot up. Other pages have already moved to descriptive, grouped cache names. This page should use those same named constants, so that its calculations and field setup can be read and reviewed. How the page calculates, validates and lays out its fields must not change at all.

Today the page builds its expression trees and child fields out of bare cache slots. The nested ExprLocBind chains subtract Cache.c13.i6050, i6082 and i6083 from Cache.c13.i6128. The checks on attr[606] compare against Cache.c8.i3568. The bracket calculations for attr[1062] and attr[1064] test against i6128 and Cache.c13.i6150 and add Cache.c1.f44 into results. The field constructors near the end pass labels such as Cache.c1.f20, f55, f56 and f21 through f25. None of these names say what the value is, so checking a bracket boundary or a field label against the form means a trip to the cache for every slot.

The cause is simply naming. The cache already exposes grouped holders, or is getting them in this same effort: CapitalGainDeferralMessages, DepreciationMessages, ColumnTypes and CompanyNotices. Page__BS20__sid3 and Page__BS20__sid10 are moving their references onto those groups, and Page__BBLJ__sid1 already refers to them. I should do the same for this page, replacing each numbered slot with its named twin, for example Cache.CapitalGainDeferralMessages.netTaxableKeyK5 for c13.i6128, Cache.DepreciationMessages.threshold146400 for c8.i3568, and Cache.ColumnTypes.formFieldF16 and its siblings for the field labels.

I am doing a straight reference swap and not reshaping the expressions, for example by pulling the repeated ExprSubDouble of netTaxableKeyK5 into a local. Reshaping would risk changing evaluation and would make this harder to verify. A pure swap keeps every tree node, operator and order exactly as it is. That includes the apparently duplicated subtraction of c2018, which appears twice in the same ExprLocBind chain and in both copies of that chain. I leave that duplication alone.

The main thing to get right is that the mapping is one-to-one and applied the same way everywhere. c13.i6128 appears in many places across both bracket calculations, and every one must become netTaxableKeyK5. c1.f44 must always become ColumnTypes.invalidYearMessage. That name is odd for an operand of ExprAddDouble with Cache.c6.f2903, and the reason for it is unclear. I only need it to resolve to the same object as the old slot. I also need to leave untouched the slots that have no named twin yet, such as c13.i6150, c6.f2903, and c1.f80, f91, f71, f12, f89 and f90. Mapping one of them by guesswork would silently change a value. The FieldNotes attr type moves from c1.t19 to ColumnTypes.intStringsListType, and that is likewise a type identity that has to match exactly.

Other files need the matching work. The Cache groups must declare every name I use, and the remaining pages still on numbered slots probably need the same treatment later. I should search for other readers of c13.i6128, c1.f44 and c8.i3568 and check whether the old slots can go, or must stay while any page still uses them.

A test should pin down that nothing observable changes. For each renamed reference, it should assert that the named constant is the same object, or at least an equal value, as the numbered slot it replaces. Beyond that, I would evaluate attr[606], attr[1062], attr[1064] and the dependent attributes for inputs on both sides of the boundaries, below, at and above netTaxableKeyK5, threshold146400 and c13.i6150. The results must match the current behaviour exactly. The test should also check that the child fields from 1032 to 1067 still get the same labels.